The gallery adapter's parameter names say the wrong thing. The int passed into view holder creation is called a position, but RecyclerView passes a view type there. The bind helper spells its index "postion" and carries a comment about getEmail that has nothing to do with loading images. Anyone reading the adapter is misled. The names and comments should match what the values really are, with no change in behaviour.

Right now onCreateViewHolder takes its int as `position` and passes it to createImageHolder, which also calls it `position`. RecyclerView gives that slot the view type, not an adapter position. createImageHolder never reads the value; it just inflates item_gallery and sizes the cell square. So the misleading name has no effect on behaviour today. It does invite a future edit that treats it as an index into `images`, which would be wrong. I'm renaming it to `viewType` in both methods. bindImage takes `postion` and indexes `images` with it, under a stale comment claiming getEmail holds the file path. The code actually calls getPath(). I'm fixing the spelling to `position` and dropping the comment, since the getPath() call explains itself.

All of these are renames of parameters and one comment removal, so the Glide call and its options stay the same, along with the layout inflation. createImageHolder and bindImage are public, but changing parameter names doesn't break callers. The same naming cleanup is going on in the recorder listener, where the row actions become onDelete and onPlay. Nothing here needs a new test. An existing check that thumbnails load from each item's path should simply keep passing.